The request classes that build payment messages are cluttered with needless temporaries. Constructors push every default through a reused `Object tValue` and then call `toString()` on it. `getRequestMessage()` stores the serialized JSON in a local only to return it on the next line. This noise makes the field lists hard to scan and review. It should be tidied, and the serialized messages must stay exactly the same.

Today the `OutPaymentRequest` constructor declares `Object tValue = null`. For each key from `SubMerId` through `RecBankNo` it assigns `""` to `tValue` and then puts `tValue.toString()` into `dicRequest`. `TrxType` is already put directly as "PayForAnother". Calling `toString()` on a `String` returns the same value, so putting the literal directly gives the same entries. The `LinkedHashMap` keeps insertion order, and the order of the `put` calls stays unchanged, so keys come out of `JSON.WriteDictionary` in the same sequence. Likewise `getRequestMessage()` can return `JSON.WriteDictionary(dicRequest)` directly instead of going through `tMessage`. The `throws TrxException` signature stays.

The same pattern appears in `InnerPaymentRequest`, `GetReceiptRequest` and a number of other request classes, plus a few utilities such as `DoubleUtil` and the token loops in `MerchantParaFromFile`. I am cleaning them together so the style stays consistent. I am not tempted to make this a shared default-filling helper. That would change structure and ordering risk for no gain in what is essentially a local-variable cleanup. The exception behaviour stays the same: nothing new can throw. A test should build a fresh `OutPaymentRequest` and check that `getRequestMessage()` emits the keys in the same order with "PayForAnother" and empty strings. Ideally the output should be compared against what the old code produced.